Three small reliability problems need fixing in the shared utilities. Deleting a custom radio station can corrupt the other saved stations: if its title or URL also appears inside another entry, for example "Jazz" inside "Smooth Jazz", that text is cut out of every entry that contains it. Deleting should remove only the one matching stored entry. Opening the browser link on the phone creates a new background thread on every call, and that thread is never released. The authenticated XML fetch is configured in a way that probably stops it from being sent as a plain GET, and it does not close the connection when the read fails.

Custom radio titles and URLs are stored as single strings, with each entry followed by "O.o"; the last entry may have no delimiter after it. Removal first checks for the title or URI with the delimiter attached, falls back to the bare value, and then calls String.replace. That replaces every occurrence, not just one, and the match does not have to line up with an entry boundary. A station "b" stored after "ab" matches inside "abO.o", so part of another station disappears, and the titles and URLs can drift out of step with each other.

I will keep the two contains checks so the decision between the delimited and bare forms stays the same, and replace the replace call with a small helper that scans indexOf matches. A match counts only when it starts at index 0 or directly after "O.o", and when it ends either with its own "O.o" or at the end of the string. The helper removes the first such match only. If no match lands on a boundary, it returns the string unchanged rather than damaging another entry. A start of 1 or 2 gives startsWith a negative offset, which just returns false, so no extra guard is needed. The way delimiters around a removed trailing entry are handled stays as it is now. Tests should cover an entry that is a suffix of an earlier entry, a duplicate entry where only one copy should go, removal of the last entry without a delimiter, and a value that appears only inside another entry.

openLinkInBrowser passes Executors.newSingleThreadExecutor() to RemoteActivityHelper and never shuts it down, so every tap leaves a thread behind. The callback work is light, so ContextCompat.getMainExecutor(context) is the better choice.

In the XML fetch, setDoOutput(true) on HttpURLConnection probably turns the request into a POST, and chunked streaming mode makes no sense when there is no request body. I will drop both calls and move disconnect into a finally block, so the connection is released even when reading fails. The outer catch and the return value stay as they are.